Lambdas and method references across the backup, locker, profile, recording and dialog code carry explicit functional-interface casts such as (Predicate<Locker>), (rx.functions.Action1<SyncStep>) and (Callable<Profile>). They add noise and force extra imports. Drop the casts and their imports without changing behaviour.

In this class, BackupAdapter, two calls carry casts the compiler does not need. The sync loop passes observer::runStep to rx.Observable.from(tasks).forEach cast to rx.functions.Action1<SyncStep>. The upgrade loop passes a lambda to lockers.anyMatch cast to Guava's Predicate<Locker>. Each call has one target type, so inference picks the same interface without the cast. Once the Predicate cast is gone, the com.google.common.base.Predicate import is unused and should be deleted. Keeping the casts "for safety" would only hide a real overload ambiguity, and none is expected here.

The same cleanup runs through BackupExecutor, LockerRepository, ProfileManager, RecordingDetailsDialog, RecordingStore and DeleteRecordingsDialog. I drop imports like Callable and Action1 only where nothing else uses them; RecordingStore still uses Predicates and Function. The raw (Iterable) casts in getDeleteTargets need a compile check for generic inference. Behaviour is unchanged, so no new test is needed: a clean build plus the existing sync and locker tests should show it.